The activity manager's method that records an activity for a later logout is named `_logmemory`. Its list of tracked activities is called `processes`. Both names mislead readers: the method's main job is registering the caller, and the list holds activities, not processes. Rename both so callers, tests and the logout loop read correctly, with behaviour unchanged.

Today `activitymanager._logmemory` adds the calling activity to the static list `processes`, unless `_mainpageonly` is set and `_updatemainpage` is false. It initializes that list on first use and then logs heap usage. `_logout` walks the same list and finishes each entry. The logging is secondary and the list never holds processes, so I'm renaming the method to `_registeractivity` and the field to `_activities`. I'm renaming rather than splitting out the memory log, because the memory line is still written even for untracked callers. That keeps the behaviour identical. The doc comment and the loop bound in `_logout` need updating to match. The missing duplicate check stays as it is.

Every caller has to follow: main's create path, newprogramBertelsmann, and probably other activities I still need to search for. The tests in ActivityManagerTest and NewProgramBertelsmannTest also change to read `_activities`. They should still pin down the sizes 1, 2 and 0 around start, registration and logout, plus the "available Memory = " log line. While I'm in the create methods, the local `WaitForLayout layout` shadows the activity's `layout` field, so I'm renaming it to `wl`.